In AdminUserChatViewModel, sendNotification builds the push payload out of three JSON objects named jsonObject, jsonObject2 and jsonObject3. Those names don't say which object is the message, which is its data block, and which is the outer request. That makes the method hard to read and easy to get wrong when someone adds a field. The objects should have names that match their role in the payload. The JSON produced and the call to sendNotificationToAdmin must stay exactly as they are now.

Right now sendNotification builds a nested payload. The first object holds the per-organization topic string. The second holds body, itemid, notification_title, title, itemtype, url, image, topic_url and a millisecond-based notification_id. That second object is attached to the first under "data". A third object then wraps the first under "message" and goes to sendNotificationToAdmin. The structure is correct, but the numbered names make you trace every add call to learn the nesting. That is probably how a field ends up on the wrong level.

I'll rename the objects to messageJson, dataJson and requestJson so the names follow the nesting: request contains message, and message contains data. The alternative would be to pull each level into a helper method. I'm not doing that because the method is short and a rename alone makes it readable. Property keys, values, and the order of the add calls all stay the same, so the payload should be byte-for-byte identical. The existing comments still apply and stay in place. One says the topic string is built twice and the two copies must match. The other says notification ids collide if two sends happen in the same millisecond. I won't merge the two topic strings here, because that would be a behavior-adjacent edit outside this cleanup. The renamed objects are local variables, so no other code should need to change, though a quick search for the old names is cheap.

A test should capture the JsonObject passed to sendNotificationToAdmin. It should check that the top level has a single "message" key, that message has "topic" and "data", and that every data field is present with the expected value. It should also check that topic_url equals "/topics/" followed by the topic. notification_id is time-dependent, so the test should only assert that it is a numeric string.